The letter-success screen still reaches the ad library through members whose names say nothing: single-letter methods on `f_2`, `o0_2` and `x_2`. It also imports its preference, network and click helpers from the old `utils` package and reads `RemoteFlags` through `instance`. The neighbouring letter screens and the native ad holder are moving to the library's descriptive API and the `app.util` helpers. This screen needs to follow them so it builds against the same API and reads the same way. Its behaviour must stay the same:
- the consent, network and remote-flag gates,
- the choice of layout,
- one ad view per resume,
- resume-ad handling while a call is active.

Today `loadNativeAd()` gates on several checks before showing an ad:
- `o0_2.m(this).j()`,
- `isNetworkAvailable`,
- `RemoteFlags.instance.getFeatureFlag28()`.

If a cached ad is available from `NativeAdHolder.getAllAd()`, it picks between the full and regular media-right layouts using `f_2.b().e()`. It then clears `binding.nativeAds`, adds the inflated `NativeAdView`, and fills it with `f_2.b().l(ad, adView)`. `onResume()` calls `x_2.i().h(...)` for this activity, then `x_2.i().f(...)` when the `CALLING_CALLING` preference is set, and finally reloads the ad. The meaning of those single-letter calls is unclear from the names alone. That is the problem.

The sibling screens give me the mapping, because they are being moved onto the same names:
- the consent gate becomes `AdConsentChecker.getInstance(context).canRequestAds()`,
- the layout switch becomes `AdConfigProvider.getInstance().isAdsEnabled()`,
- the resume pair becomes `AdTracker.getInstance().enableResumeAd` / `disableResumeAd`, matching the edit-letter screen's `onResume`.

`NativeAdHolder` uses `AdConfigProvider.getInstance().loadNativeAd` for loading, so the filling call on the same provider should be `populateNativeAdView(ad, adView)`. The helper imports (`getBooleanPref`, `getIntPref`, `putBooleanPref`, `putIntPref`, `setDebouncedClickListener`, `setGone`, `isNetworkAvailable`) move from `utils` to `app.util`. I'm keeping the extension-style calls rather than switching to `AppUtils.` statics the way the other screens do, so the bodies stay untouched. `RemoteFlags` is accessed directly as `RemoteFlags.getFeatureFlag28()`, as the other screens now do.

I'm not restructuring the nested gates or merging them into one condition as the sibling activities do. This change should be a rename only, so a behaviour change can't slip in. The comments about hiding the container on each failed gate and dropping stale ad views need to stay true. Clearing before adding still guarantees a single ad view across repeated resumes.

Edge cases to watch:
- The order in `onResume` matters: enable first, then disable when a call is in progress. The disable has to keep overriding the enable.
- The else branch that loads in `lifecycleScope` is untouched, but I should confirm its ad-library and `NativeAdHolder` calls also resolve after the rename.
- I should check that `RemoteFlags` really exposes `getFeatureFlag28()` on the object itself, and that the rating and review parts of the file have no other references to the old `utils` package.

A test should pin down that:
- with consent granted, network up, the flag on and a cached ad, exactly one `NativeAdView` sits in the container after two resumes;
- the full layout is chosen only when `isAdsEnabled()` is true;
- with `CALLING_CALLING` set, the resume ad ends up disabled for this activity.